The DIY tab fragment, and the other fragments and activities alongside it, call library code through short, unclear names. Examples are `topbar.s(...)`, `adapter.e(...)`, `adapter.K(...)`, `adapter.O(...)` and `list.k(...)`, and the code imports classes such as `h.a.a.a.a.a` and `h.d.a.o.e_2`. This is hard to read and hard to maintain. It also breaks as soon as the real, publicly named QMUI, RecyclerView and BaseQuickAdapter APIs are used. The screens should call those libraries through their public API. Behaviour must not change: title, grid spacing, list ordering, click handling and refresh on resume.

Today `initViews` does four things through cryptically named members. It sets the top bar title with `s`, fills the adapter with `e`, adds a `SpaceItemDecoration` with `k`, and registers a click handler with `O`. The click handler takes an `a<?, ?>` adapter. Spacing is computed with `e_2.a(getContext(), 10)`, and `onResume` reloads the data with `K`. The mapping looks straightforward. `s` is the QMUI top bar's `setTitle` and `k` is RecyclerView's `addItemDecoration`. `e_2.a` converts dp to px, which matches `QMUIDisplayHelper.dp2px`. The `a` type is BaseQuickAdapter from `com.chad.library.adapter4`, where `O` is `setOnItemClickListener`.

Both `e` and `K` currently replace the list. In adapter4 the single entry point is `submitList`, so I'll use it in `initViews` and in `onResume`. The ordering still comes from `LitePal.order("id desc")`, and `picPaths` is still rebuilt in that same order, so positions keep lining up with the preview. `onDiyItemClick` only needs its parameter type changed to `BaseQuickAdapter<?, ?>`. The lambda passed to `setOnItemClickListener` still has three parameters and matches the listener interface.

The same translation applies across the other screens. Sticker needs `getItem`, and Down needs `getItems` and `addLeftBackImageButton`. The Home listener becomes the named `OnItemClickListener` with `onClick`. DownActivity's `initView` is renamed to `initViews`, so I need to confirm that the base activity declares that name. `DiyAdapter` and the other adapters probably need to extend the adapter4 BaseQuickAdapter for `submitList` to compile, and that still needs a check. A test should confirm that the DIY grid shows the newest item first with 10dp spacing across 2 columns. It should also confirm that tapping position N previews `picPaths[N]`, and that new items appear after resume.